The network calls in the chat message adapter use an Rx chain with cryptic single-letter operators: `.b(...)`, `.c(Schedulers.c())`, `.a(...)`, `.b(subscriber)`. This chain is used when a processing card is tapped, for the pay-status lookup, and for submitting an assessment. It is hard to read, and it is unclear which call sets the work thread, which sets the callback thread and which subscribes. The same pattern appears in other screens. These chains should use the standard, readable Rx calls and keep the current behaviour:

- work runs on the async thread pool,
- unsubscription happens off the main thread,
- results are delivered on the main thread.

Each of the three requests in this adapter is built the same way. First comes `getSopCardDataDetail` for the tapped processing card. Then comes `userPayInfo` through the converter-backed API service. Last comes `postAssessmentResult` in `submitAssessment`. Each request is followed by four chained calls named `b`, `c`, `a` and `b`. The arguments are the only hint to their meaning: `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`, then `Schedulers.c()`, then `AndroidSchedulers.mainThread()`, then a `BaseSubscriber`. From these I read the intended order as:

- subscribe on the pool,
- unsubscribe on a background scheduler,
- observe on the main thread,
- subscribe.

The names themselves say none of this. It is also unclear what `Schedulers.c()` resolves to, so the threading is opaque to anyone maintaining the code.

I will write each chain with the real operator names: `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same, so each `BaseSubscriber` callback still runs on the main thread. That matters here because `handleSop`, `handlePay` and the assessment success path touch the UI. I could wrap the chain in a shared helper, since the same four lines repeat everywhere. I will keep it inline instead so each call site stays self-explanatory and the change stays mechanical. The one judgement call is `Schedulers.io()` for unsubscription. I am assuming that is what `Schedulers.c()` stood for, and that assumption is worth confirming.

The same chain appears in other screens, so they change together. Examples are `updateFocusUser2` in the attention-switch activity, `chooseDoctor` and `loginByDeviceId` in the doctor fragment, and the SMS requests in the register activity. The loading and message helpers called there also move to readable names:

- `showLoading` and `dismissLoading` for the loading indicator,
- `showInfo` for plain messages,
- `showError` for errors.

A few `@Override` annotations on `showData` and `onDataLoaded` are dropped. Those methods probably no longer override anything in the base classes, and I still need to check that.

Tests should pin the behaviour for each request:

- the work is subscribed on the async pool,
- the callbacks land on the main thread,
- `onSuccess` still casts to the expected type (`SopItem`, `UserPay`),
- the unread processing-card flag is still cleared before the detail fetch,
- for `submitAssessment`, the success and error paths both still reach the holder as before.